Robolectric test classes each reset JVM-wide static state by hand: the default EventBus, the SuperActivityToast queue, and FileProvider's cached roots. Each class copies its own reflection helper, and a class that forgets one leaks state from earlier tests. Every test should start from a clean app process without per-class boilerplate.

Today StatusScreensTest, RouterTest, LoginTest and LiveFeedTest each null out EventBus's defaultInstance by reflection. They do it in @Before, and in some classes also in @After. WebTest goes further: it also clears SuperActivityToast's QUEUE and FileProvider's sCache. It even unregisters the finished splash from the bus by hand. The cause is the same everywhere. Robolectric keeps statics across tests in one JVM, and AppHost destroys finished screens without pausing them, so those screens stay subscribed. Each test class works around this on its own.

I'm moving all three resets into AppHost's constructor, before the server starts, since every test builds a host to start the app. That makes it the one place that stands for "a new process". In this file I drop freshBus, its calls in setup and tearDown, and the Field import. The tests should still pass on their own and in any order. That matters most for the WebTest camera case, which relies on fresh FileProvider roots.